The business details save flow no longer lines up with the names used by the settings model, the business details record, the state it reads from and the shared helpers around it. It uses an old settings type, old field names (logo/logoUrl, lastUpdated) and old helper names, so it won't build. It should work with the current names and save business details exactly as it does today.

Right now the use case takes the active workspace id and loads that workspace's settings, falling back to `SavePriceProposalUseCase.createDefaultSettings()`. If business details already exist, it copies them so the uuid stays the same while every listed field, nulls included, is overwritten from state. Otherwise it builds a new `BusinessDetails` with a fresh uuid. Then it stamps the settings with the current time and saves them. The trouble is the names it uses. It calls `mapOutcomeOrDefault` with `default =`, types the lambda as `MySettings`, reads `state.logo`, writes `logoUrl`, calls `newUuid()` and `nowMs()`, and sets `lastUpdated`. The surrounding code now uses `defaultValue`, `PriceProposalSettings`, `state.uri`/`uri`, `generateUuid()`, `currentTimeMillis()` and `updatedAt`.

Related files are being renamed the same way, toward `ContactField` types and new presenter dependencies. So I'll rename in place rather than add aliases or adapters that would keep the old names alive. I'm not changing the logic: the copy-versus-create branch, the null overwrites and the `toString()` on the uri all stay as they are. I'll look over the other callers of `mapOutcomeOrDefault` and of the settings timestamp. Tests should check four things: an existing uuid is kept, a uuid is generated when there are no details, null state fields clear stored values, and `updatedAt` is set to the clock time on every save.